Three names in the pearl catcher don't say what they hold. That makes the tick logic hard to follow and easy to break when editing. The flag set at a tick end and consumed at the next tick start to use the charge item reads like a generic boolean. The flag raised by the pearl-catch bind, which bypasses the mode and pitch checks, has an awkward name. The extra downward aim degree in safe mode is called a "delay", but it is an angle. I want names that match what each value does, with no change in behaviour.

The pearl catcher runs a small per-tick state machine. At a tick end in FIRE_NEXT_TICK it swaps to the charge item and sets newChargeBoolean. At the following tick start it checks that flag: in ultra mode it calls useItem on the main hand, and otherwise it takes the other branch. When the cycle finishes, the flag is cleared together with state going back to IDLE. The name says nothing about that one-tick handoff. It is only a type plus the word "new", so each time I read the tick-start handler I have to trace back to the tick-end handler to remember what it means.

catchAnOverride is set when the pearl-catch bind goes from up to down. It lets the use callback skip both the mode check (safe or ultra) and the check for steeper than 25° upward. It also keeps isPearlCatchingActive returning true. It is cleared in the same reset block that releases the bind and clears pearlCatchWasDown. The behaviour is fine, but the "An" makes the name read like a sentence fragment, and the flag really just means the bind is forcing a catch. I'll shorten it to catchOverride, which pairs naturally with the mode and pitch conditions it bypasses.

safeDelay is the worst of the three. In the aiming code it is 0, or 1 in safe mode, and it is added to the pitch in every branch: sprinting, walking forward, standing on the ground, and in the air or fall-flying. It is a one-degree downward tilt, not a time. The file also has real timing values, tickPearl as a countdown and useWithDelay, so calling an angle a "delay" invites someone to treat it as ticks. safeOffset describes it correctly, and useChargeNextTick says what the boolean schedules and when.

I considered leaving the names alone and relying on the comments, which already explain most of this. But the comments sit next to some of the uses, while one confusing read is far away, in isPearlCatchingActive. I also considered a bigger restructure, such as folding the charge flag into the State enum. That would change how the tick-start and tick-end handlers interact, and this is meant to be a change with no behaviour change, so I'm limiting it to renames. The existing comments stay as they are, since they still read correctly with the new names.

All three identifiers are private statics or a local inside this class. The compiler will flag any reference I miss, which makes the rename mechanical. I still need to update every occurrence: the two declarations, the override checks in the use callback, the bind-press handler, the tick-start consumption, the reset block, the FIRE_NEXT_TICK case, the return expression of isPearlCatchingActive, and the four setXRot calls plus the assignment of the safe-mode local. A quick project-wide search for the old names is probably still worthwhile, in case anything refers to them by string, though I don't expect it.

Verification is about proving that nothing moved. The build must compile. In-game, pressing the bind should still swap to the pearl and fire once the countdown reaches 1, even when mode and pitch would normally block it. Ultra mode should still use the charge item the tick after the swap. Safe mode should still aim exactly one degree lower than the other modes in each movement case. After a catch completes, everything should reset so the next bind press counts as a fresh press.